The country-code picker in ForgotActivity, and the same picker in several other screens, keeps its dialog in a variable called `builder`. The adapter field and constructor parameter use that name too. But the object is an AlertDialog that has already been created, not an AlertDialog.Builder. That misleads anyone reading calls like `builder.show()` or `builder.dismiss()`. The names should match what the objects are, the same way in every copy of the picker. Behaviour must not change: same cancel rules, same layout, and it still dismisses when a row is picked.

Right now `createDialog()` calls `new AlertDialog.Builder(this).create()` and stores the result in a local named `builder`. On that object it sets cancelable true and canceled-on-touch-outside false, sets the inflated `utility_dialog_country_code` view, and shows it. It then wires a RecyclerView from that view to a `RecyclerAdapter`. The adapter stores the same AlertDialog in a field also named `builder`, and the click handler calls `builder.dismiss()` after updating the code text and icon. Nothing is broken. The only problem is the name, which suggests a Builder when the object is a live dialog.

I'm renaming the local, the adapter field and the constructor parameter to `dialog`, and updating the dismiss call. I'm not restructuring the code, for example by keeping a real Builder and calling `setView` on it before `create()`. That would change when the view gets attached, and this task is only about naming. StepFirstFrag, ContactUsActivity, LoginActivity and RegistrationActivity each repeat the same picker, so they get the same rename. In LoginActivity the parameter was `builder1` and was assigned without `this.`, so it now needs `this.dialog = dialog`. Other copies may exist, so the rest of the project still needs a search for `AlertDialog builder`.

Within each inner class the rename has to be complete. The ViewHolder's click handler reaches the adapter field by simple name, and a leftover `builder` reference would not compile. There is no runtime behaviour to test beyond what already exists. A check would confirm that picking a country still updates the code text and icon and closes the dialog, that the back key still cancels it, and that touching outside does not.